Incidence screens pass data and listen for server results using hand-typed strings: the detail-screen extra key and the two incidence-load broadcast names. One typo means the detail screen silently opens the wrong incidence or the list never refreshes, and nothing flags it. These names should be defined once and shared by the code that sends and the code that receives.

Right now IncidencesFragment puts the tapped position under the literal "INCIDENCE", and IncidenceDetailActivity reads it back with getIntExtra("INCIDENCE", 0). A mismatch would not fail. The default of 0 would just show the first incidence. The same risk applies to the receivers registered in onResume with the literals "SERVER_DID_LOAD_INCIDENCES" and "SERVER_LOAD_INCIDENCES_ERROR". These only work if the server code broadcasts exactly those strings. AppList already shows how easily this goes wrong: it writes "APPINFO_INTENT_PUBLIC_ID_KEY " with a trailing space.

I'll point the extra key at a constant on IncidenceDetailActivity, since that class reads it. The action names will point at constants on Server, since it broadcasts them. Keeping each name next to its owner seems better than one central keys file. The constant values have to stay identical to today's strings. I also still need to check that Server's own sends use the same constants. The same cleanup applies to the reply broadcasts and the other screens' extras. A test should start the detail activity from a list tap and check that the chosen incidence appears. A second test should send the load and error broadcasts and check that the fragment reacts.